The brush panel code uses a bare literal 8 in place of the gone-visibility constant and holds the brush size percentage in a variable named `map`. Both make the code hard to read. The brush panel should read clearly, with its behaviour unchanged.

In BrushPanelView, the size seek bar's onStopTrackingTouch hides previewFrame with setVisibility(8), and a comment is needed to explain that 8 means View.GONE. The brush selection path does the same. It also stores the selected brush size times 100, cast to int, in a local named `map`, which it then writes to BrushStore.brushSize and to sizeSeekBar. The number means nothing without the comment, and `map` hints at a collection. I'll use View.GONE in both places and rename the local to brushSizePercent. Since View.GONE is 8, behaviour stays the same, and the rename only touches that method. The comment above the listener call can probably go, since the constant now says it.

I'm not adding a lookup or a helper. Naming things directly is the smallest clear fix. The same kind of cleanup fits elsewhere: FrameActivity compares visibility to 0 instead of View.VISIBLE, and other files have a redundant View cast and unclear local names, so those get tidied alongside. Nothing changes at runtime, so there is nothing new to test. At most, a check that the preview frame is GONE after the seek bar is released and after a brush is selected.